The view-binding classes and fragments each import R from their own old per-feature package, such as com.fenvatia.haoqing.running.R, and read view ids through R.ViewIds. They should all resolve resources from the single com.fenvatia.scale.R class through the standard R.id, so the app builds against one resource namespace.

RunCountdownActivityBinding.bind looks up tv_number through R.ViewIds.tv_number and imports R from com.fenvatia.haoqing.running. RunCountDownFragment does the same with findViewById. The sibling bindings for rope, dralerex and taldalix each import R from their own feature package. With resources served from com.fenvatia.scale.R, these references probably stop resolving. R.ViewIds is not the usual shape of a generated R class either, which nests view ids under R.id. Keeping per-module aliases or a ViewIds shim would preserve that inconsistency, so I'll point every import at com.fenvatia.scale.R and switch each lookup to R.id.

The bind logic stays as it is: same lookup order, same null check, same missing-id exception built from getResourceName. The edit applies in every binding and fragment that references the old R classes. Other classes such as RunSetBean still need their imports checked. A test should inflate run_countdown_activity, confirm that bind finds tv_number, and confirm that a layout without it still throws naming that id.